RedPackDetailViewModel switches to the main thread through a call to v.a.a.a.c.b.a(), whose name says nothing about what it does. The summary request should observe on the Android main thread through a clearly named scheduler, consistent with the rest of the codebase, so readers can see where results are delivered.

Right now the request chain in RedPackDetailViewModel builds an EventTracker.HttpClient2 request with a CacheLoader for RedPackSummary. It then calls .g(v.a.a.a.c.b.a()) before subscribing with RedPackSummaryConsumer and ThrowableIgnorer. That fully qualified call is unclear at the call site. Sibling view models such as SleepHistoryViewModel and SleepViewModel are moving to AndroidSchedulers.mainThread() from RxJava 3's Android bindings. Some files alias AndroidSchedulers as b so the existing b.a()-style call sites keep their shape. Here the call is fully qualified, so a plain import plus AndroidSchedulers.mainThread() reads best and matches the files that do the same.

I'll leave the .g, .i and .load operator names untouched. Renaming them to observeOn and subscribe is a separate step that some fragments are already taking, and mixing it in here would widen the change. Behaviour should stay the same as long as the old call also returned the main-thread scheduler, which probably holds, but I should still check it. A test should confirm that RedPackSummaryConsumer runs on the main looper and that errors still go to ThrowableIgnorer.